The location beans, the two TotalPrice classes and the pay-immediately binding implementation do not all take their property ids from the same place. Some use a hand-kept LocationBindingIds class and others use a separate BR2 class in a "binding" package. The setters and bound views then depend on ids that may not match what data binding expects. As a result, edits to a receive or modify address, or to quantity and price, may not refresh the screen. All of these classes should notify and match on the project's own generated binding ids so that bound views update reliably.

Today ReceiveLocationBean fires notifyPropertyChanged with constants such as LocationBindingIds.NAME, CITY and DETAIL_LOCATION for each @get:Bindable property. ModifyLocationBean does the same. The payimediately TotalPrice uses LocationBindingIds.totalText and similar names, while the bean TotalPrice and ActivityPayImmidiatelyBindingImpl use BR2.totalPrice, BR2.num, BR2._all and so on. The binding implementation compares the incoming fieldId against these ids in onChangePriceUtil, and the incoming variableId in setVariable, so the whole refresh path depends on those numbers matching the ones data binding assigns to each @Bindable getter. A hand-maintained table can drift from the generated one. The class comment even warns that a new field needs its own id or bound views will not refresh, and that is exactly the kind of mismatch that silently breaks updates.

Instead of patching the two id classes, I am pointing everything at com.android.shoppingmall.BR, which data binding derives from the @Bindable getters. Every id then comes from a single source. The getter for isDefaultLocation maps to BR.defaultLocation, following the "is" prefix rule, and the remaining properties map one to one (BR.name, BR.province and so on). I also update the bean comment so it says the two beans share BR ids, which still lets one layout bind either bean.

Other places still need checking: any remaining references to LocationBindingIds or BR2 across the project, and whether those classes can be dropped once nothing uses them. BR must actually contain every name used here, including totalText, fee, unitPrice, formatter, priceUtil and activity. A test should change each bound property and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that changing num on priceUtil marks the binding dirty and rebinds.